The scale-transition tab title does not work with the navigator's titles package. It extends the colour-transition title from the old package, and it overrides callbacks with unclear one-letter names (b, d) that the title view contract no longer uses. Selected tabs should grow and unselected tabs shrink smoothly as the user swipes, with the colour fade still applied.

Right now ScaleTransitionPagerTitleView imports ColorTransitionPagerTitleView from the com.daltato buildins package. It overrides b and d, and each one calls the super method and then sets scale from minScale and the percent. The titles now live under com.base. The PagerTitleView contract names its hooks onEnter and onLeave, which default to no-ops, and CommonNavigator calls them while scrolling and when selection changes. The base ColorTransitionPagerTitleView overrides onEnter and onLeave to blend normalColor and selectedColor. So b and d probably no longer match anything the navigator calls, and the scaling would never run. The fix is to point the import at the com.base class and rename the two overrides to onEnter and onLeave. Each one keeps its super call so the colour fade still happens before the scale.

I am keeping the scaling formulas as they are: minScale + (1 − minScale)·enterPercent on the way in, and 1 + (minScale − 1)·leavePercent on the way out. The comments' examples stay valid: with minScale 0.75, entering at 0.5 gives 0.875 and leaving at 0.4 gives 0.9. A test should check those values. It should also check that a selection change, which the navigator now reports as onEnter or onLeave with 1f, leaves the selected tab at scale 1 and the others at minScale. ColorFlipPagerTitleView already has the same renaming. Other subclasses that still use the letter names probably need a look too.